The weather widget's update code carries a lot of ceremony that makes it hard to read. Before it starts its background worker, it copies every temperature-slot view id, and later the two digit image tables, into extra final variables so the worker can use them. That adds close to twenty lines of duplicate names and a doubled naming scheme that readers have to map back to the real variables. The worker should use the original variables directly, and the widget should draw exactly what it draws today: same slots, same digits, same minus signs.

Right now the widget update method declares sixteen view ids for the temperature slots: low and high, left and right, each with a celsius mark, a hyphen and two digits. Just before it starts its `new Thread()`, it makes a `_f` final copy of every one of them. Inside `run()` it also makes `ImageNumberAddress_L_FIN` and `ImageNumberAddress_H_FIN` copies of the digit image tables. Everything inside the worker goes through those copies: the celsius marks, clearing the hyphen slots, the `id` matrix that drives the four-row loop, and the two digit lookups.

Those copies exist only because older Java required captured locals to be declared `final`. Since Java 8, an anonymous class can capture any local that is effectively final, meaning it is never reassigned after its first assignment. If the originals meet that rule, the copies are noise, and the worker can use `idlowleft_celsius`, `idlowright_hyphen`, `ImageNumberAddress_L` and the rest directly. The same cleanup also touches the detail list adapter, where a raw `SparseArray` gets its type parameter and loses a cast. This is a tidy-up pass with no change in behaviour.

I could instead mark the original declarations `final`, or keep the copies and only rename them. Marking them `final` would make the intent explicit, but the compiler already enforces effective finality at the capture site, so that adds little. Keeping the copies keeps the doubled naming I want to get rid of. I am also leaving `HyphenIds` as it is. It is built from the `HyphenId_*` values that the panel-type branches assign, and it is not one of the captured outer variables.

The real risk is a captured variable that is not effectively final. I need to check that none of the sixteen ids is reassigned anywhere in the method. One declared with a default and then overwritten per layout would break the rule, while one left unassigned and set exactly once on each branch would not. The same check applies to `ImageNumberAddress_L` and `ImageNumberAddress_H` and wherever they get their values. The source level also needs a look. The diamond operator in the adapter only tells me Java 7 or later, and capturing effectively final locals needs 8. If either check fails, compilation stops with a capture error, which is loud and easy to fix.

Nothing else should change. The values are identical, so the `id` rows stay in the order today low, today high, tomorrow low, tomorrow high. Low rows (`i` equal to 0 or 2) still use the low digit table and high rows use the high one. The hyphen slots are still cleared before the loop. The second digit slot is still set only when exactly two characters follow the optional sign, and blanked otherwise. The celsius marks still follow the three panel-type branches.

The compiler does most of the checking here. Beyond a clean build, a test should render the widget for each panel-type branch with a mix of temperatures: a positive two-digit value, a single digit, and a negative value. It should confirm that each slot gets the same drawable as before, with the minus sign taken from the matching low or high hyphen image, and the unused second digit cleared.